The update button on the main screen downloads the TV player package from an address written into the activity. The update server address should be defined once, by the updater, so that the button and every other update path fetch the same package and stay in agreement.

Today the update button's click handler passes a literal package address to AppUpdater.downloadAndInstall. That puts knowledge of where updates live into MainActivity. If the server moves, or another screen also offers updates, each copy has to be found and edited by hand. The fix is for AppUpdater to own the address as a constant, here APK_URL, and for the button to pass that. I prefer this to a string resource or a per-activity constant, because the updater already decides how to download and install the package, so it should also decide where it comes from. The button behaves the same as before as long as the constant holds the same address.

In the same area I am switching window.decorView.unclipForFocus() to a plain function call, unclipForFocus(window.decorView). That probably follows a change to the helper's signature elsewhere, and I still need to confirm the declaration. I should also search for other uses of the literal address. A test should assert that tapping the button hands AppUpdater.APK_URL to downloadAndInstall.